On the city picker screen, cities with the same first letter are not sorted among themselves, and a keyword search can list section header rows as if they were cities. Within each letter group, cities should be in full pinyin order, and search results should contain only real cities.

The comparator compares target1 and target2, which seem to be the first-letter keys, and when they are equal it returns target1.compareTo(target2) again. That is always 0, so cities under the same letter keep whatever order they came in. The tie-break should compare the full pinyin of the two cities, city1.getPinyi() against city2.getPinyi(). The comparison across letters stays as it is. This assumes getPinyi() never returns null for a real city, which I still need to confirm where the City objects are built.

getResultCityList walks allCities. The comment there says that list holds the header rows too, so a header whose name contains the keyword ends up in the results. Looping over citiesdata fixes this, and its new comment says it holds only the real cities. I should check that citiesdata is filled before any search runs. A test should sort two cities with the same initial letter and check their order, and search a string that appears only in a header name and check that nothing comes back.